The monthly savings logic has no way to give the overview the customer's existing monthly savings in display-ready form. Screens that build the list have to read the raw request result themselves. The logic should expose that list, empty of meaning until the savings are fetched, so the overview can observe one shared source.

Today MonthlySavingsLogic only wraps UserData and holds cart rules like isEnabled. The customer's savings live in RequestCache as an AsyncRequestLiveData of MonthlySavingsResponse, which I am renaming to monthlySavingLiveData. Any consumer has to unwrap the async result and map each MonthlySaving on its own. I'll give the logic an optional RequestCache and derive responseData by mapping the LiveData. dataOrNull gives the response when there is one, and each saving is converted with toUiData. Until data arrives, the value is null. Deriving it with map rather than copying into a separate field means it follows refreshes automatically.

The default RequestCache keeps existing constructors compiling. But MonthlySavingsActivitySingleton must pass its own cache, which means creating requestCache before logic. Otherwise the overview would watch an empty cache. The view model's load and RequestCache's requests list must use the renamed field. A test should check that a successful response maps to ReccuringSavingUiData entries with joined fund names, and that a pending or failed result yields null.